Several SOAP wrapper methods in clsService return a bare -1 when the service call yields nothing. Callers have to know that this number means failure. The error result should be expressed through a named code so its meaning is explicit and consistent with other result handling.

Four methods in clsService share one pattern. They call ExecuteSOAP, return -1 if the result is null, and otherwise parse the result with IIUtils.StrToInt. The -1 is a magic number. Nothing at the return site says it stands for an error, and callers probably compare against it or against 0 for success. The class extends DataInterface, so the right move is to use RESULTCODE_ERROR, which is available through that base class. That keeps the meaning in one place and keeps the return value where it is now. That constant still needs a check to confirm its value is -1. If it isn't, callers that test for -1 change behaviour.

This is part of a wider sweep that replaces literals with named constants elsewhere in the app, such as DateUtils.DAY_IN_MILLIS, IIFileTransfer.ftImage and MODE_PRIVATE. I'm only touching the null branch. The StrToInt path stays as it is, and so does what it returns on malformed input. A test should pin down that a null SOAP response returns RESULTCODE_ERROR from each of the four methods.